On the retail order detail screen, the payment countdown row never shows for orders that are still waiting for payment. The order status is now reported as "WAIT_BUYER_PAY" rather than the old code "1", so buyers no longer see how long they have left to pay. Also, every time the order detail reloads, another background pay countdown starts and none of them are stopped, not even when the screen closes. The row should show again for unpaid orders, and only one countdown should run, stopping when the screen goes away.

Right now the detail binding checks `TextUtils.equals("1", orderDetail.status)` before reading `pay_remaining_time` and showing `orderDetailPayTimeRl`. Unpaid orders now come back with status "WAIT_BUYER_PAY", so that check fails, and the pay time row probably just keeps whatever visibility the layout gives it. The fix for the visible problem is to compare against "WAIT_BUYER_PAY". The comment above the check names the status value, so it gets updated too. I should also look at whether `updateStatusView` or anything else still matches on "1" for the same state.

The second issue is the `PayCountDownTimer`. It is created as a local variable inside the positive-remaining branch and started, and nothing keeps a reference to it. Each reload creates a fresh timer and leaves the earlier ones running, and none are cancelled when the activity is torn down. The callbacks are empty according to the comment, so the visible effect is small, but the timers still tick once a second. I am moving the timer into a field. Before I create a new one, I cancel any existing one, and `onDestroy` cancels it before calling `super.onDestroy()`. I could make the local variable reuse a single instance, but `CountDownTimer` durations are fixed at construction, so replacing it is simpler. The non-positive branch and non-waiting statuses still only hide the row, which is fine.

A test should load an order with status "WAIT_BUYER_PAY" and positive remaining time and check that the row is visible. Status "1" or zero seconds should leave it hidden. Two reloads in a row should leave exactly one active timer, and destroying the activity should cancel it.